Pausing a book mid-reading and then pressing Start does not continue cleanly. The interrupted paragraph is read again on resume, which is fine, but reading then probably does not move on to the next paragraph as it should. Resume should re-read the interrupted paragraph once, then carry on to the end.

When Start is pressed after a pause, the handler sets whereStop and bPause and calls playBook(), which speaks the paragraph at nBookDetailIDX. Unlike the normal flow, nothing advances nBookDetailIDX afterwards. So when that utterance finishes, the next step probably sees the same index and reads the same paragraph again instead of the next one. The simplest fix is to increment nBookDetailIDX right after playBook() in the resume branch, so the index matches what normal reading expects. ReadBook2 has the same resume code and needs the same line.

The current test pauses before anything is spoken, so it reaches this path without any paragraph having been interrupted. I want a test helper that runs the main looper one task at a time until the engine has been given a set number of texts, then stops before the last one's end runs. With it, the test can pause while the second paragraph is being spoken. It should check that the full spoken list is STARS 0, 1, 1, 2. MyBooksTest needs the same pause and resume, with the repeated second sentence in its expected list.